Code across the reader reaches the shared SDK manager under several different names. Some places use `SdkManagerInstance.instance`, others `SdkManagerInstance.getInstance()`, and others `SdkManagerInstance.getSdkManager()`. That makes call sites inconsistent, hard to search, and fragile whenever the holder's public surface is tidied up.

All callers should use one accessor, `SdkManagerInstance.sdkManager`, with no change in behaviour. This covers the bookmark reader fragment, the reader activities and the content fragment base. When the manager is missing, every place should still skip the work or fall back exactly as it does now.

The bookmark reader fragment talks to the SDK manager in many places. It reaches it through `SdkManagerInstance.instance?`. It uses this to notify the "bookmarksDismissed" custom action and then remove its observer. It also disables the observer in onPause, enables it in onResume, and adds it before loading pages. Other uses are notifying page actions, looking up a publication name from a GUID, and checking `isIpsEdition`. For sharing, it reads the sharing manager's `urlMask` and builds the share image URL. To cache an image for sharing, it goes through `publishedEditionsManager`, `cacheManager` and `pathManager`. Every one of these is a null-safe chain that hangs off that single accessor.

The trouble is not in this fragment alone. Elsewhere the same holder is read as `getInstance()` in the published edition reader activity and as `getSdkManager()` in the content fragment base. Three spellings for one singleton mean a reader has to check that they really return the same object. They also mean any cleanup of the holder breaks callers in scattered ways. I want a single property name, `sdkManager`, used everywhere. The holder is probably being settled on that name as its one public way in, but I still need to look at how it is declared and confirm the property exists with the nullability these callers expect.

I am keeping the work a straight substitution of the accessor at each call site. The code hints at a tidier alternative: fetch the manager once into a local, or hold `readerManager` in a field, because the share and cache-image paths call `SdkManagerInstance...readerManager` several times in a row. I am not doing that here. Caching the manager or reader manager would change when the value is read relative to lifecycle events. It would also mix a behavioural change into what should be a pure rename. Each call staying a fresh lookup keeps today's semantics exactly.

The edge cases are all about a null manager, and the existing `?.` chains and elvis fallbacks must survive untouched. `ipsEdition` still falls back to false. A missing `urlMask` still becomes an empty string in both the article link and the page link. A null edition from `publishedEditionsManager` still skips the image read. In onDestroy, the dismiss notification must still be sent before `removeObserver`, as the comment there states, while the fragment ignores its own dismissal because actionHandler has no case for CUSTOM_ACTION. The disable/enable pairing in onPause and onResume must keep working on the same observer instance.

The other readers of the holder have to move at the same time. In the bookmarked edition reader activity, that means the date formatting, observer removal and edition fetch. In the content fragment base, it means adding, enabling, disabling and removing the observer. In the published edition reader activity, it means the wifi-only check, the template edition lookup, hash removal and unsubscribe. The wifi-only check treats a null manager as wifi-only, and that has to keep holding under the new accessor. After that, I should search the whole project for any remaining `SdkManagerInstance.instance`, `getInstance()` or `getSdkManager()` uses so none are left behind.

For tests, the build compiling cleanly is the main check, because a missed spelling shows up there if the old ones go away. Beyond that, I would pin down behaviour with the manager absent. In that case the share links should contain empty strings where `urlMask` would be, and the image caching step should produce no data. Opening and closing the bookmark reader should still register the observer once and remove it once, with the dismissal action broadcast first.